When someone registers a new applicant through the "Grantsgov" path of the add-user servlet, the form data is gathered into a person object but never saved. The servlet still logs an audit event saying registration succeeded and forwards to the portal page. The applicant should actually be persisted, tied to the organization's DUNS, before success is recorded.

In the `registerType` "Grantsgov" branch, the servlet builds a `GGOrgPerson`. It sets the common name, surname, email, title and `seeAlso` from the AOR fields. It then just runs `new RegistrationManager()` and throws the instance away. Nothing is stored, yet `AuditUtil.registerAuditEvent` records "Registered successfully" and the user is forwarded. I'll switch the object to `GGUser` from the security package. I'll also set the DUNS on it and hand it, together with `AORDUNS`, to `RegistrationManager.addApplicant`. I'm assuming that method takes a `GGUser` rather than the LDAP org-person type, which is why the type changes. I need to confirm its signature, check what it throws, and check whether `GGUser` exposes every setter used here (commonName, surName, email, title, seeAlso).

If `addApplicant` fails, the exception should probably stop the success audit and the forward rather than be swallowed. The existing error handling around this block still needs a look. A test should check three things. First, a Grantsgov registration calls `addApplicant` with the populated user and the DUNS. Second, the audit event only fires after that call returns. Third, a failure does not produce a "Registered successfully" entry.